The check-in overview tracker no longer compiles. The types it relies on have moved: the tracker object and guest relation now live in the `app.checkin4` package, and claim availability now lives under `app.checkin3.IsRoomClaimAvailable`. A few member names have also changed. The tracker should build against the current model classes and keep sending the same landing, category, role and details analytics it sends today, so that overview reporting is not interrupted.

The tracker imports `CheckinOverviewTrackerObject` and `GuestRelation` from `app.checkin`, and `ClaimAvailability` from `app.claim.ClaimResult`. Those models have been relocated, so the imports have to point at `app.checkin4` and `app.checkin3.IsRoomClaimAvailable`. The sibling tracker interface needs the same import update. Beyond the packages, the member names the tracker reads have changed. The location's category string is now exposed as `analytics`, where it used to be `categoryName`. The availability enum on the result is now reached as `result.result`, where it used to be `result.availability`. The landing screen call goes through `trackRole` rather than `track`, presumably because that is the overload that accepts a guest relation. That is worth confirming against the screen tracker's signature.

I'm keeping the logic itself as it is rather than reshaping it. The two-branch map with and without `details` stays, the `roleLabel` mapping stays, and so does the `when` that collapses the available states into two labels. Only the accessors change. The `ClaimAvailability` constants I switch over, such as `AVAILABLE_WIFI`, `AVAILABLE_NEAR` and `AVAILABLE_ANYWHERE`, still need to exist under the new enum. If any were renamed or added, the `when` would stop compiling or stop being exhaustive. A test should pin down that the emitted map keys "category", "role" and "details" carry the same values as before for each availability state. It should also check that landing still reports "Checkin - landing" with "checkinOverviewFragment".